The JDO enhancement code in Survey and the other domain classes sets jdoFlags with bare numbers. A reader cannot tell that 1 means "go through the state manager" or that 0 means "plain field access". The flag values should be readable and consistent across all these classes, with no change in behaviour.

In Survey, both jdoNewInstance overloads build a new Survey, set jdoFlags to 1, attach the given StateManager, and in the second form copy the key fields from the object id. The 1 means the accessors must ask the state manager for fields it has not loaded yet. Nothing in the code says so. Sibling classes like GeoRegion and SurveyGroup even need comments to explain the number, and their clone helpers set 0 for the unmanaged case.

I'll use the standard JDO names instead: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. I'm not defining new local constants. These names are probably visible through the PersistenceCapable interface that these classes implement, so I should check that the names resolve without an import. Their values are exactly 1 and 0, so behaviour stays the same.

The same replacement goes into BaseDomain's jdoReplaceStateManager, GeoRegion and SurveyGroup, and their comments get updated to use the names. Survey has no clone reset in the part I'm editing, so here only the two jdoNewInstance sites change.

A test could check that a Survey made by either overload reports LOAD_REQUIRED flags and the given state manager.